ActivityInitTask is hard to read and maintain. It stores its owner as an opaque i.f_2. It reaches the appcompat delegate and saved state through calls named x(), b(), d(), B.z and l(), with a cast to A4.y_2. It fetches the launcher's pending action through casts to K4.a_2 and M4.e_2 and a chain of fields named a and c. Nobody can tell what this code does or check it against the AppCompat and Hilt contracts. The behaviour must stay exactly the same, including the order in which the delegate sees the "androidx:appcompat" saved state and the once-only injection guard.

ActivityInitTask switches on kind. For the launcher, it sets injected to true and then assigns pendingAction from a provider reached through the injector's generatedComponent(), cast down to K4.a_2 and then through fields a and c. The default branch takes the owner's delegate via x(). It calls b(), then pulls the "androidx:appcompat" entry from a saved-state object reached through B.z and an A4.y_2 cast, then calls d(). The names hide what this is. It is the standard AppCompat init hook: installViewFactory(), then onCreate() fed with the state consumed from the SavedStateRegistry under that key.

I want to type owner as AppCompatActivity, which also changes the constructor parameter. I want to express the default branch with getDelegate(), installViewFactory(), getSavedStateRegistry().consumeRestoredStateForKey and onCreate. The consume must still happen after installViewFactory and before onCreate. Passing it inline as onCreate's argument keeps that order, so I'll also update the comment to use the real method names. For the injection I'll cast generatedComponent() to ActivityComponentImpl. Through its singletonComponent field I'll read nativeAdLoaderProvider and cast the result to NativeAdLoader. That component class comes along with this work, and the AppLauncherActivity.pendingAction field has to accept NativeAdLoader. It still needs a check that nativeAdLoaderProvider is the provider that c pointed to. I'll leave alone the rule that the flag is set before the lookup, so a repeat call never fetches again.

Callers that build ActivityInitTask with the old owner type need a look. A test should pin three things. First, a second launcher call does not fetch again. Second, the delegate's onCreate receives exactly the bundle restored under "androidx:appcompat". Third, that key is consumed only once, between the two delegate calls.